When two test classes contain methods with the same signature, the dependency processor keeps only one of them in its method map, so the other method is silently lost from whatever later relies on that map. Separately, the ordering step can release a dependant before all of its dependencies have actually been run, because it only checks that they are in the current frontier. I want every method tracked individually, by-signature dependency lookup to keep working as before, and dependants ordered only after all their dependencies have been emitted, so execution order is correct.

Today `methods` is keyed purely by `Utils.getMethodString(m.getMethod())`. Two classes declaring the same signature collide, and the later put overwrites the earlier, so one `CTestMethod` disappears from the map. I will key `methods` by the class name plus the signature, so each method has its own entry. Dependency resolution still needs to look up names like the strings users write in depends-on annotations, which are plain signatures, so I will add a second map, `smethods`, keyed by signature alone. There, the last method registered wins, which matches today's behaviour for by-signature lookup, and I will document that. The lookup branch then switches from `methods` to `smethods`. The simple-name index stays as it is. I still need to check other users of `methods` elsewhere in the class, since their keys now carry the class prefix.

In `sortMethods`, a dependant `mx` is added to `bound` when `bound.containsAll` its dependencies. `bound` is the frontier, not the set of emitted methods. If mx depends on A and B, and B is still waiting behind some other dependency, then mx can be released as soon as A and B both sit in the frontier. It also fails to fire when a dependency was emitted in an earlier round and has since left the frontier. Checking against `sorted` is the correct condition, and I will update the doc comment to say "already emitted".

Tests should cover a few cases. Two classes with an identically-signed method should both survive in `methods`. A by-signature dependency should still resolve. A diamond or multi-round chain (A→B, A→C, C→D, D and B both required by E) should sort E only after B and D are emitted.